The remote DTOs, including TimeSlotsDto, import Gson's SerializedName under the alias JsonKey. That hides which library supplies the field-name mapping and doesn't match normal Gson usage. They should use the plain annotation name so readers and searches see the real Gson annotation. JSON keys stay the same.

TimeSlotsDto imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags each property with it: "ID", "type", "timeFrom", "timeTo" and "availableToday". The alias works, but someone reading @JsonKey cannot tell it is Gson, and a search for SerializedName misses these fields. That matters most here, where the doc comment warns that the uppercase "ID" key must survive a rename.

I will drop the alias and write @SerializedName directly. Every key string stays exactly as it is, so what Gson maps should not change. Renaming the key strings or moving to another annotation would be out of scope. The same alias appears in AvailableDatesDto, CourierTimeSlotsResponse, ClientInfoDto, CostOfServicesDto and DeliveryInfoDto, so I will change them together. A project-wide search for "as JsonKey" should come back empty afterwards. A parsing test should confirm that "ID" still fills id and that the other keys still deserialize.